This fragment still sets the third-party manager's source page and the sign-up verify code through Java-style setter calls. Those helpers now expose plain Kotlin properties, so the sign-up screen should assign `fromPage` and `transVerifyCode` directly and still build, with unchanged behaviour.

Today the fragment tags third-party sign-in with `thirdPartyManager.setFromPage("from_signup")`. After a successful send-code response it stores the code with `SignUpVerifyInfo.setTransVerifyCode(...)`. The code is pulled from `SendVerifyCodeV4Data` with `!!`, which the comment says holds because this branch only runs after the value was checked as non-empty. `ThirdPartyManager` and `SignUpVerifyInfo` are probably being reshaped into Kotlin with mutable properties. From Kotlin, a property's generated setter cannot be called by its `setX` name, so these call sites stop compiling. I could keep explicit setter functions on those classes to spare the callers, but that leaves two ways to write the same value. Plain property assignment matches how the other fragments are being updated.

The values stay exactly the same: the same "from_signup" string and the same `!!` extraction. If the new `transVerifyCode` property is non-null, the assertion still fits. The same rewrite is needed wherever these members are used, such as `SettingFragment`, `PasswordLoginFragment` and `CreateAccountFragment`. Those files and `RegisterVerifyFragment` also touch related accessors like `isThirdPartyType()`, `remainInterval` and `isFromThirdPartyEmail`. A test should check that starting third-party login from sign-up records "from_signup". It should also check that a successful send-code response leaves the returned `transVerifyCode` in `SignUpVerifyInfo` before the verify page opens.